Our click handlers, such as the home cards, "more" links, refresh and image clicks, use a custom ClickAction interface that is separate from Kotlin's plain no-argument function type. Anything passed to historyCard, textButton or sectionHeader has to be wrapped or duplicated. Click callbacks should simply be ordinary no-argument functions everywhere.

Right now the on-this-day or calendar list in CapturingLambda builds each card with Support.historyCard and passes an anonymous ClickAction. Its invoke clears the third captured MutableValueState by setting it to null. historyCard takes a ClickAction and hands it on to ComposeUtils.DetailCard. The same interface runs through many classes: HomeScreenContent's onAction field and constructor, NavigateAction, ItemClickAction, FilterMoreClick, SliderLambda, ShowImageClick, RepositoryRefreshLambda, IntConsumerTask and IndexedProvider all implement it. SupplementSection's Action even implements both Callback0 and ClickAction just to fit Button. I want one type, kotlin.jvm.functions.Function0, and not another adapter.

In this file that means importing Function0 and making the anonymous handler a Function0. Its body stays the same. It has to change together with historyCard's new signature, or it won't compile. The casts passed to textButton and sectionHeader need the same treatment. I still need to check whether DetailCard, textButton and sectionHeader already accept Function0, and whether ClickAction is still referenced anywhere. A test should confirm that clicking a card still resets that state to null.